When the user backs out of the main activity, the exit dialog's ad check reads the registry's list of listeners instead of its list of loaded native ads. The exit dialog should decide and bind based on the native ads the registry actually holds, so the ad shown, or the immediate finish, reflects real ad availability.

In the back-press path of MainActivity, the code checks whether AdRegistry.getInstance().listeners is empty to decide whether to finish straight away. It finishes and continues walking the remaining fragments when that list is empty. Otherwise it builds the exit dialog, and that dialog also assigns nativeAds from the same listeners list. It then binds the first entry into the UnifiedNativeAdView. Listeners are not the loaded ads, so the empty check and the bound entry both track the wrong collection. The variable is even named nativeAds, and the registry probably exposes a nativeAds field holding the loaded ads.

I'll point both reads at AdRegistry.getInstance().nativeAds. I won't add a separate emptiness flag, because the list itself is the source of truth. The existing null and isEmpty guard stays, and so does the printed NullPointerException from binding. It is worth checking that the registry's nativeAds field exists and that its element type matches what the binding code expects.

A test should pin down three things. With no native ads registered, back press finishes the activity. With at least one ad, the dialog appears and the first ad is bound. Registered listeners alone should not trigger the dialog.